The account manager's updateProfile and bindAccount signatures no longer match what the app does. Binding a phone number to a signed-in account needs the number, its verify code, a password and the login type. Binding a third-party account needs its open id, login type and nickname. Callers need these calls to express those operations.

Right now updateProfile takes a userId, a new password and a confirmation. Its doc even presents it as a variant of resetPassword. bindAccount takes a userId, access token, address and signature. Neither shape fits the flows we are building. The server's account model now carries a mobile number, an openId, WX/QQ binding flags and nicknames, so the abstract contract should take those inputs. I will change updateProfile to (mobile, verifyCode, password, loginType, callback) and rewrite its doc as phone binding. bindAccount becomes (openId, loginType, nickname, callback).

I am dropping the userId and accessToken parameters instead of keeping them alongside the new ones. The token probably comes from the stored session in the implementation, the way the upload and download params now carry their own accessToken. loginType stays a String for now.

Every concrete AccountManager subclass and every caller of these two methods has to change with it. I still need to look at which those are. A test should check that each implementation sends the mobile, verify code, password and login type, or the openId, login type and nickname, through to the request.